In stacked MTEXT fractions with the '/' (slash) or the '^' / '~' (tolerance) style, the upper part is shifted by the wrong amount before the parts are aligned, so the numerator sits in the wrong place. It should be offset by the actual displacement, so these fractions render correctly.

In StackedFraction, for both the '/' case and the shared '^' / '~' case, the first step moves the upper sink back with upper.moveTo(-diff.width, -diff.height). Everything after that depends on where upper ends up: the slash case takes createRow(0) extents from upper and lower, and the tolerance case looks up the secondary glyph in both halves and moves each by half the gap. The shift meant here is the offset held in diff, and that offset lives in its x and y components. Reading width and height gives a different quantity, so the upper part starts from the wrong place and all later alignment is off.

The fix is to negate diff.x and diff.y in both places, so the two cases stay consistent. I still need to check how diff is built and whether any other code reads its width or height as an offset. A test should stack a slash fraction and a tolerance fraction and check that the upper part lands where diff's x and y put it, including with a nonzero y.